The browser code contains casts that do nothing, such as an (int) cast on an expression that is already int. When the browser shell is sized for the certificate viewer or for other pop-ups, these casts show up as compiler warnings and clutter the code. Remove them without changing behaviour.

In WindowCreatorEx, the shell is sized by reading primary.getBounds().width and height. If the chromeUrl data contains CERTVIEW_FLAG, the shell gets two thirds of the width and three quarters of the height. Otherwise it gets one third of each. Each expression is wrapped in an (int) cast. Bounds width and height are probably int fields, so the arithmetic is already integer division and the cast is redundant. That is the only reason the compiler flags it. Dropping the cast keeps the same evaluation order, multiply then divide where there is a multiply, so w and h come out identical, including the truncation of the division. The calls that follow, setSize and setting isAllowBrowserShellResize, do not change.

The same cleanup belongs in the other browser classes that carry unneeded casts. These include String casts on headers and substrings, typed getTokenObject results, short print-range constants, and the int casts on strlen_PRUnichar and the 0x80004005 error code. I still need to check each of those return and constant types so that no cast that actually narrows gets removed. There is no behaviour to test beyond a build that compiles without the unnecessary-cast warnings and dialog sizes that match those before.